Several fragments, ServicesFragment among them, still cast the result of findViewById to the target view type, for example (ImageView), (Button), (CustomTextView) and (View). These casts are redundant, add noise, and raise lint warnings about unnecessary casts. We want these view lookups to read cleanly, with no explicit casts, and the behaviour unchanged. Each field or local should keep receiving the same view it gets today. The aim is less clutter and fewer warnings across the fragment code, with no effect on what the app does at runtime.

In ServicesFragment's setup code, homeToolBar, cityName, carName and play are assigned from inputFragmentView.findViewById with explicit casts. So is the local dialogButton in the server-error dialog. Neighbouring lookups such as carSpinner, viewPager, tabLayout, titleTxt and btnOK already use the bare call. That works because findViewById is generic and returns a type inferred from the assignment target. The remaining casts are leftovers that do nothing at compile time. The cast to (View) on homeToolBar is especially pointless.

I'll drop the casts and keep every target and id as it is. I'm not adding helper methods or view binding. That would be a bigger refactor, and the file's existing style already relies on the inferred generic form. One edge case matters. Inference only works when the left-hand side states the type, and here every target is a declared field or a typed local, so that holds. A wrong view type would still fail with a ClassCastException at runtime, at the same point as before, so the failure mode doesn't change.

The same cleanup belongs in the sibling fragments too: Login, MyAccountFragment, AcServiceFragment, CarWrappingFragment, CarCleaningFragment and WheelCareFragment. That keeps them consistent. WheelCareFragment looks up the progress bar and calls getCosting twice. I'll leave that as it is in this cleanup. There's no logic to test. A compile and a quick launch of each affected screen should confirm the views still bind, and a lint run should show the redundant-cast warnings gone for these lines.